This fragment no longer builds: the account manager now exposes the current user only through an explicit getter call, and a question's answer-primary flag is now a property, not a method. The call sites need updating so the project compiles again.

Right now `isAnswerPrimary()` calls `question!!.isAnswerPrimary()` as a method. The study plan log callback reads `am().currentUser.id` as a property. The declarations behind both seem to have changed shape: the current user is now reached through `getCurrentUser()`, and `isAnswerPrimary` is now a property. Kotlin therefore no longer resolves these two call sites. The same accessor shifts run through other screens, such as comments, search, sign-up and study plan, so this is probably one sweep across the codebase rather than a local fix.

I only switch the call syntax and keep the behaviour. The fragment still throws if `question` is null. `createLog` still gets the same day number and user id. I won't add wrapper properties to hide the new shape, because that would split the API in two. The real check is that the module compiles. A small test should confirm that the log entry is still created with the current user's id, and that `isAnswerPrimary` still returns the question's flag.